In ConfirmImageToPdfFragment and the other tool fragments, the card, toolbar and similar view accessors stay stuck on a stale or null view. If one is read before the view exists, it returns null forever. After the view is recreated, it keeps pointing at the old one. The accessors should always return the view from the fragment's current layout, or null when there is no view.

Right now getCardFileView, getCardToFileView and getToolbar each read a Kotlin Lazy that calls getView().findViewById the first time and keeps that result. The class comment already admits that a read before the view exists caches null. There is a second problem: fragments can have their view torn down and rebuilt, for example from the back stack. A cached reference then points at a detached view from the old layout. I want each getter to run getView() and findViewById on every call and return null when getView() is null. The lookup cost is trivial next to this class of bug.

I could reset the Lazy fields in onDestroyView instead. Lazy has no reset, though, so that means more machinery. Direct lookup is simpler. The Lazy fields then go unused, and whether to remove them still needs a look. I'll update the comment. The same pattern needs fixing in the sibling fragments: convert, optimize, success, process, split and content-split. A test should check that a getter returns null before onCreateView, returns a valid view after it, and returns the new view after the view is recreated.